The home screen's top bar needs to draw the user's avatar from the global profile view model rather than from a separate ads-related view model. Today that view model only exposes the profile state as LiveData. The top bar's composables need that state as a flow they can collect into Compose state.

GlobalViewModel already holds the profile through myProfileDataLazy, reachable as myProfileData, which is a LiveData of ResultState<MyProfile>. The top bar and its profile button are moving off ProfileAdsViewModel and onto GlobalViewModel. Those composables collect Compose state through a helper that takes a Flow and an initial value, so they need a Flow and cannot use LiveData directly. UserVisibilityViewModel is getting a matching flow accessor for the hidden status.

I'll expose stateFlow as a lazily created myProfileData.asFlow(). I'm keeping the existing LiveData as the single source instead of writing a second pipeline. That way both consumers see the same loading, success and error states. Because of the lazy initialization, every collector shares one Flow instance, and it is only built on first access. A test should check that stateFlow emits whatever myProfileData holds, including a Success value whose picture drives the avatar.